In GeofencingPluginTest, several checks are written as assertTrue(x != null). When one of them fails, the output says nothing useful about what was null. The location-off test's name also hides half of what it checks: besides the rejection, it verifies that saved notification texts survive. The test should read clearly and fail with useful messages.

Right now locationOffRejects grants permission and adds TWO_FENCES. It then turns location off through the shadow LocationManager. It asserts that removeAllFences is rejected and that savedTexts() is still non-null, and finally that a further addFences is rejected with a message starting "Failed to add geofences: ". removedFencesPostNothing also checks a resolved removeAllFences with assertTrue and a != null comparison. On failure these give only a bare AssertionError with no mention of which value was unexpectedly null. The test name also leaves out that the saved texts must be kept when removal fails.

I'll import assertNotNull and use it for the getRejected, getResolved and savedTexts checks. The logic stays the same: each assertion still tests the same value for non-null. Only how the assertions read changes. I'll rename the test to locationOffRejectsAndKeepsTexts so its name covers the retained texts. The assertTrue with a message for the startsWith check already reports the rejection text, so it stays as is. No production code needs to change.